The choose-payment screen shows the wrong amount due. It takes the order's stored figure instead of what the pay screen just computed after discount and surcharges, so the totals disagree. Also, a method the cashier never touches, shown as 0, ends up listed as a payment of 0. Both should be fixed so the payments match the bill.

Today customerNeedPaySource starts from order.customerNeedPay, or order.price when that is null. The pay screen has already worked out the real amount due, with discount and surcharges, and that figure can differ from what is stored on the order. The simplest source is the navigation argument "customerNeedPay" in savedStateHandle. It probably arrives as a Long, so I read it as Long, convert it to Double, and keep the old order-based fallbacks for when it is absent. I still need to check that the caller really passes it under that key and type.

setAmount gets called back by the fields, which display 0 for any method not in use. Because a missing method always got appended, just showing a field could add a payment of 0. The fix is to return early when amountOf(payments, method) already equals the incoming amount. That also avoids publishing an unchanged list. Tests should cover three things: echoing 0 for an unused method adds nothing; a real change still updates or appends; the saved-state value wins over order.customerNeedPay.